The floating batch-mode bar is built and attached to a coordinator layout in two places: the bottom bar controller and the tag editor's selection mode controller. Each copy creates the bar, sizes it from the dimension resources and pins it to the bottom with equal margins. These copies can drift apart. The bar should appear identically in both screens from one shared definition, with no change in how it looks or behaves.

Right now `BottomBarController.createBar` builds a `BatchModeBar` from the fragment's context. It adds the bar to the container with `CoordinatorLayout.LayoutParams` of `MATCH_PARENT` width and a height taken from `size_height_floating_batch_mode_bar`. It sets `Gravity.BOTTOM` and applies `margin_floating_batch_mode_bar` on all four sides. `SelectionModeController` repeats the same steps inline when it starts edit selection mode. I want the creation and placement in one place so a future change to size or margins only happens once. Everything after placement stays where it is, because the two callers need different things. One wires `config.defaultItems` and `config.selector`, hides `bottomNavigation` and stores `bar`. The other wires `operations` and `onBatchOperation`.

I'm putting the shared helper in a companion object on `BottomBarController` rather than in a top-level or extension function. The controller already owns this bar, the selection controller can reach it with a single import, and the helper needs only the `Fragment` and the `ViewGroup`, not any instance state. In `SelectionModeController` the `android.view.Gravity` import becomes unused and goes. `ViewGroup` and `CoordinatorLayout` imports probably still have other uses there, so I'll check before removing them. A test, or a quick check, should confirm that the bar in both screens still matches parent width, uses the configured height and margins, and sits at the bottom of the coordinator layout.